The shared DAO base class is moving to a plain accessor method for the underlying greenDAO DAO, so Java implementations can extend it naturally. The Kotlin DAO implementations, including the evaluation quest instance status one, still override a property and must conform to keep the build working.

EvaluationQuestInstanceClassStatusDAOImpl currently overrides `greenDAO` as a Kotlin property whose getter returns `session.evaluationQuestInstanceStatusDao`. That only works while the base DAOImpl declares it as an abstract Kotlin property. The base contract is probably becoming a Java-style abstract `getGreenDAO()` method, so that a Java subclass for questions can implement it and call `getGreenDAO().queryBuilder()` directly. Once that happens, Kotlin cannot satisfy a Java abstract method by overriding a property. Every Kotlin subclass therefore has to override the function explicitly. I will not keep the property and add a bridging accessor, because that would leave two names for the same thing.

I will write it as an expression-bodied `override fun getGreenDAO()` that returns the same session DAO with the same `AbstractDao<EvaluationQuestInstanceStatus, Long>` type. Behaviour does not change, and `toDomain` is left alone. CourseDAOImpl, EvaluationQuestDAOImpl and the attempt DAO need the same edit. Any other Kotlin DAOImpl subclasses and callers that read `greenDAO` as a property still need checking. A test only needs to confirm that find and save through this DAO still reach the evaluation quest instance status table.